Text typed on the Android soft keyboard does not reliably reach the in-game chat box. When the client asks for the keyboard while editing chat, what the player types should end up in the chat input, with the latest edit winning. Typing chat on a phone is basic to play.

Platform concerns are currently spread through a keyinput helper, ObmedexTrace. It answers directory lookups: here the debug tile dump builds its output folder from ObmedexTrace.dataFile("dumps") plus "maps", and the account vault reads its file from obmedexDirectory(). It also owns the trace flush that TaskDispatcher calls for input modes 3 and 4. I want one runtime class in app.input, ObmedexRuntime. It holds the activity that hosts the soft keyboard, carries a pending-post flag, and posts the current input text to the UI thread. The directory helpers belong there too, so every caller moves over to it rather than keeping a second helper alive.

In this file the only changes are the import and the folder lookup, which becomes getSubDirectory("dumps"). The dumps path probably needs to resolve to the same place as before. The mkdirs call and the tiles.bin name stay as they are. The TaskDispatcher branch now calls notifyUiThread. A test should show that typing "hello" then "help" into the keyboard's edit view leaves "help" in chatInput after processInput. Teardown has to clear the static activity and postPending.